The legacy-to-modern URL rewrite needs to handle text that contains percent signs. A legacy agent URL followed by something like " /a%%b%c" should be rewritten with that trailing text copied through exactly, not reinterpreted or rejected. The model object that carries a rewrite's input, output and device API key also needs two guarantees. Two models built from the same builder should compare equal, and its text form should never contain the device key, since that text can end up in logs or messages.

The rewrite already turns "/getmfile.do?fid=42&service=mdm&x=1" into "/api/v1/mdm/getmemdmfiles/42?&service=mdm&x=1". It also handles the anchor form that carries the NAT server, adding the HTTPS port. What I haven't pinned down is input with literal percent sequences. "%%" and "%c" are exactly what a format-style or pattern-based substitution would swallow or choke on. I suspect some step treats part of the input as a pattern, but I still need to trace it. I'll add one assertion with the awkward suffix " /a%%b%c" on the same legacy URL. The expected output is the usual rewrite with the suffix unchanged. That pins down that percent signs pass through literally, whatever the implementation does internally. The existing cases stay as they are.

For the model, I'll build one from a builder that has the device API key "w5-secret" plus an input and an output. Building twice from that same builder must give equal objects. That checks that equality is value-based rather than identity-based, so excluding the key from the text form must not disturb it. The assertion on toString checks that the key does not appear and prints the actual string when it fails, which makes a leak easy to see. I'll keep the key out of the text form only and leave it available to code that needs it. The test needs assertTrue and assertFalse imports.